The HomeGridAdapter constructor takes a parameter named floatingBox, but passing true actually selects the home screen item layout, not the floating box. The name says the opposite of what it does, so a Javadoc has to warn callers. Callers are easy to get wrong. The parameter name should match its meaning, with no change in behavior.

Right now the constructor's boolean argument is called floatingBox, yet it is stored straight into the homeScreenLayout field. True therefore means "use the home screen layout." The Javadoc exists only to explain this mismatch. The cause is just a misleading name. Flipping the value with a negation would also line the name up, but then every call site would have to invert its argument, and that risks silently swapping layouts. Renaming the parameter to homeScreenLayout keeps every existing call correct. After the rename, the comment can simply say true selects the home screen layout and false selects the floating box.

Java passes arguments by position, so the rename needs no call-site edits. I'm doing the same kind of cleanup in CharacteristicCategoriesAdapter, where a constructor parameter named ranges is stored into the categories field. There is no behavior to test beyond what exists. Any check should just confirm that true still produces the home screen layout.